The dialog fragments colour their buttons and message text through a project-local ThemeUtils helper. Some import it from compat and others from util. The dialogs should resolve these colour resources the standard AndroidX way, so their styling no longer relies on that bespoke helper.

In onStart, SiteMenuDialogFragment styles its dialog once it has been shown. It resolves R.color.modal_button_text and applies it to both the positive and the negative button, then resolves R.color.modal_text for the android.R.id.message TextView. Both lookups go through compat.ThemeUtils.getColor. The other dialog fragments do the same job, but several of them import ThemeUtils from util instead. That mismatch suggests the helper is being retired or has drifted. ContextCompat.getColor from androidx.core already does this exact job and handles older API levels, so I will use it rather than keep a wrapper of our own.

The call shape stays the same, getColor(getContext(), resId), so this is a swap of the import and the two call sites. The comment on the negative button still holds: the button is styled for every dialog type, even types built without a cancel button. Whether getButton can return null for those types needs a look, because LoginDialogFragment null-checks its negative button and this fragment does not. Every other dialog that imports ThemeUtils has to move over too. I also need to check whether anything still uses ThemeUtils before deleting it. A test should confirm that the buttons and message text still show the modal colours.